The switch that picks the customer or test PSS client reaches the application's customer session manager and preference manager through names that vary from file to file. The session manager even appears as a "navigation service" here. Every caller should reach these services through one clear set of accessors, so the code says what it uses and keeps working as those accessors settle.

Today the listener casts `x_2.p()` to `ApplicationImpl` and passes its `navigationService` to `UiHelpers.loadSingle`. The BiConsumer then runs on success and on error alike. It writes "m2go_use_customer_pss_client" through `preferenceManager` and calls `SIVClient.switchToCustomerClient()` or `switchToTestClient()`. The object passed as `navigationService` is the same customer session manager that other callers reach as `authManager` or `navigationService` when they call `saveAutoLogin`. Preferences come in as `preferenceManager`, `preferences` or `reminderPreferences`. I want each caller to use the application's explicit getters for the session manager and the preference manager. I could add alias properties to `ApplicationImpl` instead, but that keeps several names for one object.

Only the lookups change. The key, the true/false values, both branches and the run-on-error behaviour all stay the same. The login listener, the callback lambdas, the meter reminder card and the screen actions need the same rename. Any remaining callers of the old names probably need a search too. A test should toggle the switch both ways and check the stored boolean and the active client, including when `loadSingle` fails.